The log database's statement-handling code is written against a project-local statement type, `app.db.SqlStatement`, instead of the AndroidX SQLite/Room types. The insert adapters and the database implementation are moving to the AndroidX Room API, so this shared statement cache has to speak the same statement type. Otherwise the statements it hands out cannot be passed to the adapters' bind methods. The caching and release behaviour should stay exactly as it is.

`UrlLogTask` keeps one lazily compiled statement and an `AtomicBoolean` guard. `acquire()` asserts it is not on the main thread. It returns the shared statement when it wins the compare-and-set, and otherwise compiles a fresh one through `createStatement()`. `release()` clears the flag only when it is handed back the shared instance. Every signature here uses `app.db.SqlStatement`. The adapters now bind against `androidx.sqlite.db.SupportSQLiteStatement`, and `LogsRoomDatabase_Impl` now builds a real `SupportSQLiteOpenHelper` through `FrameworkSQLiteOpenHelperFactory`. So the local type no longer lines up with what `compileStatement` returns.

I'll switch the import and the three signatures to `SupportSQLiteStatement`, along with the cast in `acquire()`. I could keep the old type and wrap or convert the result, but that would just add a layer that nothing else uses now. In `createStatement()`, I'll use the Kotlin property accessors `openHelper.writableDatabase` in place of the getter calls. The thread and transaction assertions and the identity check in `release` stay unchanged.

Subclasses that override these open methods, and callers holding a `SqlStatement`, probably need updating too; that still needs a look. A test should check three things. A first `acquire` returns the cached instance. A concurrent second `acquire` gets a distinct statement. Only releasing the cached one lets the next `acquire` reuse it.